A server whose own address is a local one, such as loopback, but which carries a full config naming the real remote server can end up skipped or marked unreachable by "ping all". It should be probed like any other server, and a test should guarantee this.

The ping tests already cover servers with a full config whose probe target comes from that config, and they cover subscription filtering. They do not cover a server whose top-level address is local while its fullConfigJson points elsewhere. Any filter that drops local or loopback addresses before probing would silently give such a server no result or a failure, and nothing would catch it. The probe destination should come from the full config whenever one exists, not from the address field. Whether the production code already does this still needs a look. Since I am only adding a test, the test has to catch the case either way.

I will build a VLESSConfig with address "127.0.0.1" and fullConfigJson pointing at the open test port, then run pingAllServers through viewModelOver. I will use the existing waitFor helper until PingState.results holds its id and isPinging is false. Then I will assert that the result is non-negative. That pins down that the server is probed and reaches the open port, rather than being skipped or given a failure value.